The artist list's click callback is named getSongsAccordingAlbum, even though it fires when an artist is tapped and receives an ArtistRecords. The misleading name hides what the callback does and invites confusion with the album screen. It should be named for artists.

Right now ArtistAdapter.ArtistAdapterListener declares getSongsAccordingAlbum(ArtistRecords). The holder's onClick calls it with the tapped item when a listener is set. ArtistFragment implements it and navigates to the songs screen using the artist's name, thumb URL and id. The behaviour is correct. Only the name is wrong, probably copied from the album adapter. I'll rename the interface method to getSongsAccordingArtist. Keeping the old name alongside a new one would only keep the ambiguity, so I won't do that.

The rename has to land in three places at once: the interface declaration, the call in onClick, and the @Override in ArtistFragment. The comment beside the listener assignment in ArtistFragment names the method, so it changes too. Any other implementer of ArtistAdapterListener would stop compiling, so I still need to search for those. Behaviour stays the same, so a test only needs to confirm that tapping an artist still opens that artist's songs.